The DrawTime enum names its themes with single letters (M, E, D, A), and the letters hide their meaning: D is morning, not day. Every caller has to remember the mapping. Give the constants full, self-describing names so code reading them is clear.

Today DrawTime declares M for midday, E for evening, D for morning with the green palette, and A for afternoon with the violet palette. Only the Javadoc on each constant explains the letter, and D for morning is easy to misread. Code that compares against these constants gets cryptic. Examples are the switch in Game.getAlternateDrawTime, the default setDrawTimes call, and CalendarPickerFragment's box mapping. I'll rename the constants to MIDDAY, EVENING, MORNING and AFTERNOON. Their colour arguments and order stay as they are, so ordinal() is unchanged.

Renaming changes name() and valueOf(). Anything that persists the name, parses it from server data, or uses it in a layout needs a look before I commit. It probably needs a mapping from the old letters. Every switch case and qualified reference must be updated. A test should pin each constant's colours and the alternate-draw-time cycle MORNING → MIDDAY → AFTERNOON → EVENING → MORNING.